The preview for the bottom sheet screen no longer lines up with the screen composable, whose parameters now follow Material's modal bottom sheet naming: state, sheetContent and content. The preview should build again, open expanded, and show the same content in the same slots.

Right now previewLambda calls BottomSheetScreen with sheetState, dialogContent and sheetContent. The composable is being renamed to use state, sheetContent and content, which probably matches ModalBottomSheetLayout, so the preview has to follow. The tricky part is that sheetContent keeps its name but changes meaning. dialogLambda was passed as dialogContent, meaning the sheet itself, so it now goes to sheetContent. sheetLambda was passed as the old sheetContent, meaning the screen behind the sheet, so it now goes to content. If I only renamed parameters mechanically, the two slots would swap. I am keeping the names dialogLambda and sheetLambda, even though they now read oddly, so that other files that refer to them do not have to change.

rememberModalBottomSheetState is probably marked ExperimentalMaterialApi in the Material version this project uses. I am putting the opt-in on previewLambda only, not on the whole file, to keep it narrow. Any other callers of BottomSheetScreen still need to be checked for the same slot mapping. A check should confirm that the expanded preview shows the dialog content in the sheet, with the sheet lambda's content behind it.